The repository's SQL and code generators produce broken output in several cases. A join with no shared column ends in a dangling "where". The update statement binds ":id" for the rowid. Inserts still name a bare "id" column that the table calls table_id. Generated Java edit classes do not compile. genDML fails on an unknown table. checkDatabase recreates tables that already exist, miscounts auto-increment on Oracle, and marks any column ending in "id" auto-increment. Generated SQL and Java should run as produced, and checkDatabase should create only the tables that are missing, keeping existing rows.

The join-style generator always writes "\n where " and then loops over common.properties() to add conditions. When two tables share nothing, the loop adds no condition and the text ends in "where", which the database rejects. I only want to write the keyword when there is at least one common property. The rest of the loop already handles the separator through coma, so it can stay as it is. The update generator has a similar slip: it ends with "where rowid = :id". Callers bind a rowid, so the placeholder should be ":rowid" to match the column it compares.

genInsert writes both the column list and the value list from child.getValue("name"). Elsewhere, a column called "id" is stored in the table as tablename_id, and getID(tab name) gives that name. Without the mapping, the insert names a column that does not exist and binds ":id" where the row carries tag_id. I will take the name once in each loop and map "id" (any case) through getID, so the two lists stay consistent. genDML calls getTable and then uses the result right away. A missing table throws an exception, so I will return null and let callers decide what to do.

The generated Java has one error in each of the three edit-class generators, and a second in one of them. The validate_key body writes "if (validate(... , table) {", which is missing a closing parenthesis. One search method also writes "string textsearch" in lowercase and no newline, so the next "}" runs onto that line. These are plain text fixes. I need to apply the parenthesis fix in all three copies, not just one.

checkDatabase is the bigger problem. It runs genDDL, then calls adapter.getRows("select * from "+name) as an "exists" check that decides nothing, and then runs execDDL(create) anyway. I want to ask the adapter whether the table exists and skip it if it does, so existing rows are never touched. That relies on adapter.existsTable, which I still need to check behaves correctly on each supported database, including case handling on Oracle. Auto-increment detection also checks whether the create text contains "auto_increment". For Oracle, genCreateTable has already removed that word, so the sequence/trigger branch never runs. Reading each column's attr from the repository table instead gives the same answer on every database, and it comes from the source rather than the generated output.

The renaming pass marks a column auto_increment when name.endsWith("id"). That catches foreign keys such as person_id in note, and any word that happens to end in "id". The intent is the table's own key only, so the condition becomes: the name is "id" (renamed to table_id just above, while the local variable still holds "id") or it already equals table+"_id". The replace of "not null" with "not null auto_increment" and the contains guard stay the same.

Tests should pin down several things. Dropping a table and a view and then running checkDatabase recreates them, while person keeps its two rows. An insert generated for a table whose key column is named "id" succeeds when the row carries tag_id. The generated edit class contains "String textsearch = composeSearch(...);" with its newline and the corrected validate call. A join of tables with no common property ending without "where", and genDML returning null for an unknown table, are worth covering too.